The certificates this helper generates still use SHA-1 signatures, and the domain key is only 1024-bit RSA. Current OpenSSL builds and clients increasingly refuse these. Newly generated CA certificates and domain certificate requests should use SHA-256 and 2048-bit RSA keys so they keep being accepted.

Today CertHelper builds openssl command strings and runs them in the CA directory. The self-signed cdom certificate is made with `req -x509 -newkey rsa:2048 -sha1`. The domu request is made with `req -newkey rsa:1024 -sha1`. The explicit `-sha1` on the command line takes precedence over any default digest in the configuration file, so editing the config alone would not help. The right fix is the flags themselves: `-sha256` for both commands, and `rsa:2048` for domu to match the CA key size. Everything else in each command stays as it is: validity days, `-text`, `-config`, output paths and `-nodes`.

Certificates already written to disk keep their old parameters. Only fresh generation changes. The step that signs domu.csr with the CA probably has its own digest setting, and that still needs a look. A test should generate both files and check the result with openssl. Each certificate or request should report sha256WithRSAEncryption and a 2048-bit public key.